On the follow screen, a failed load is indistinguishable from an empty list: the user sees the "nothing yet" message as if they had no followers or followings. Worse, after switching between followers and following, a failed request leaves the previous type's entries on screen under the new title. Failures should clear stale entries and show a clear load-failed message instead.

Right now the effect keyed on type calls safeCall for either myFollowing or myFollowers and only assigns list when the result is ApiResult.Ok. On any other result the list keeps whatever it held before. The list state is held with a plain remember rather than one keyed on type. So after a type switch, an error leaves the old type's users showing under the new title. When the first load fails, the list stays empty and the when falls through to the list.isEmpty() branch, which shows the "nothing yet" message. The user can't tell an error from a real empty result.

I'll add a failed flag next to loading. It is set from whether the result is Ok, and the list is cleared on failure. I could instead key the list state on type. That fixes the stale-data half but still reports errors as empty, so an explicit flag is better. In the when, the failed branch goes after the loading check and before list.isEmpty(). It reuses the same Box/EmptyBox layout with a "加载失败" message. I'll also update the comment on the empty branch. A test should cover both cases: a failed load after switching type shows the failure message and no old entries, and a successful empty result still shows the empty message.